SettingsFragment leans on unclear members to do ordinary things. Its visibility check in onResume reads a field called p0. The sleep timer intent is built from a context field on the activity. Logout goes through the activity's application, its mainApplication and its feedObserver. These names say nothing about what they are. They also tie the fragment to the insides of its host. I want the fragment to use standard fragment and activity APIs and its own application reference, matching the other pages. Sleep timer launch, visibility gating and logout should behave exactly as they do now.

Today onResume returns early when p0 is false. From the neighbouring pages, p0 probably means "this page is the visible one", but the name gives no hint of that. The sleep entry builds its Intent with activity.context, which is unclear when the activity is itself a Context. logout() casts k() to MainActivity and reaches everything through it. It reads the localized "settings_logging_out" string and the account user id through mainActivity.application. It configures logoutFeed and initFeed there, with mainActivity.feedObserver as observer. It clears "userIdv9" through that application's prefs. It clears "alexa_refresh_token" through a different-looking member, mainActivity.mainApplication.prefs. Having two names for what is probably one application object is confusing, and it invites the two removals to drift apart.

AppFragment already holds an application field set up for every fragment, and the other pages use it. For visibility, Fragment has getUserVisibleHint(). AppFragment's setUserVisibleHint overrides it and re-runs onResume() when the page becomes visible while isResumed() is true. So reading the hint is the natural replacement for p0. StationsFragment, MoreStationsFragment and BrandShowsFragment make the same swap, and this fragment should match. For the Intent I pass the activity itself as the Context, which is the usual form.

For the feed observers I register the MainActivity instance directly instead of a separate feedObserver member. I could keep a named observer field on the activity, but the feeds' addObserver takes an Observer, and having the activity be that observer removes one layer. This only compiles if MainActivity implements Observer and handles these feed updates in its own update(). I still need to check that, and check that whatever feedObserver did is carried over. Every other step of logout keeps its order: each feed is stopped, then given its interval, error limit and URL, then started. initFeed still clears its post data before its URL is set. The user id is still read before "userIdv9" is removed, so the logout URL keeps the id. The cast of k() to MainActivity stays, because the loading dialog needs its contentFragment and support fragment manager.

On edge cases, AppFragment.onDestroy sets application to null. logout() runs from a user action on a live fragment, so application should be set at that point. Still, using the fragment's field rather than the activity's means logout now depends on the fragment not being destroyed. That matches how the rest of the fragment already works. The sleep entry still casts k() to PlaybackActivity and starts the activity from there, so the result keeps going to the activity with request code 1235.

The other changes in this effort come along with this one. They rename the same kinds of members in the base class and sibling fragments, such as onResume/onPause in comments, isResumed(), FragmentTransaction and addItemDecoration. BrandShowsFragment calls userIdChanged(), and AppFragment gains a refreshOnResume flag. This file does not touch that flag.

A test should check that onResume does nothing past the super call when the user-visible hint is false, and runs fully when it is true. It should check that logout registers the MainActivity as observer on both logoutFeed and initFeed. It should check that the logout URL is built with the id read before "userIdv9" is removed. It should check that both "userIdv9" and "alexa_refresh_token" are gone from the same prefs afterwards. Lastly, it should check that the sleep row starts SleepActivity with request code 1235.